The Cancel button in the podcast edit dialog shows the same label content as the delete dialog's Cancel. The edit dialog should get its own Cancel label, one that belongs with its Save button. The two dialogs' buttons would then stay consistent within each dialog and could be changed independently.

DialogCancelContent serves two dialogs. When kind is 5 it is the edit dialog, and when kind is 4 it is the delete dialog. The dismiss action already follows kind, passing 16 or 15 to DialogDismissAction. The label does not: both dialogs pass StaticContent.cancelLabel to nf3.h. That is a SingletonScopeContentLambda (kind 13), which sits beside the delete dialog's "Delete". The edit dialog's Save is probably a SingletonButtonLabel, so its Cancel should come from the same family. I will add editCancelLabel to StaticContent as SingletonButtonLabel(14) with a new group key. The call then picks between the two labels on kind, in the same way the dismiss argument already does. I prefer this to changing cancelLabel itself, because the delete dialog still uses cancelLabel.

Nothing else in the call changes. The enabled flag stays !busy, and the flags 805306368 and 506 stay as they are. The header comment needs to say which label each dialog uses. StaticContent is also gaining the list header's labels, which are read through PodcastLabels. These are unrelated to this button.

A test should check two things. With kind 5, the edit dialog renders editCancelLabel. With kind 4, the delete dialog still renders cancelLabel. Both buttons should still be disabled while a save is running.